Several request methods in HttpClient return null when the response is not successful, but they never release that response. This leaves connections and resources held open on every failed request. Each method should release the response on that path too, before returning null.

In five request methods of HttpClient the structure is the same. After executing the call, the code checks the response. In the success branch it reads the body, and that branch has its own inner null return. In the else branch it just returns null. That else branch drops the response object without closing it. With a client like OkHttp, an unclosed response probably keeps its connection and body stream alive and can trigger leak warnings. On repeated failures it may also exhaust the pool. The simplest fix that matches the existing shape is to call response.close() immediately before each of those else-branch returns.

Rewriting each method as try-with-resources would be more thorough. It would also touch the success paths and change more than is needed. I'll leave the inner null returns in the success branches alone; whether those already release the body still needs a look. A test should send a non-successful response to each method and assert null comes back and the response is closed.